Two dependencies reach the wrong `ViewModelFactory` constructor parameters, so the view models that rely on them get the wrong objects and misbehave. Each factory parameter should receive the dependency it is meant to have.

The provider builds `ViewModelFactory` from a long positional list of `slot(n)` lookups. On the third line, the argument right after `slot(30)` is `slot(27)`. On the next line, the argument after `slot(31)` is `slot(23)`. These two are the wrong way round: each one sits where the other should be. This probably still compiles because both slots resolve to the same type, or at least to types the factory parameters accept. So the mistake only shows up at runtime, when a view model uses the injected object and gets the other one.

The fix is to swap the two slots so `slot(23)` follows `slot(30)` and `slot(27)` follows `slot(31)`. The order of every other argument, including `application` and `mediaStageChoice(slot(39))`, stays exactly as it is. Switching to named arguments would guard against this kind of mix-up, but it would rewrite the whole call. For now I keep the positional form and the smallest correction. Other files change alongside this one, and I still need to check that they agree with this ordering. A test should build the factory and check that the two affected parameters hold the intended instances, so a future reordering fails loudly.